The bridge class that forwards download events to a TTAppDownloadListener is hard to read. Its two fields have meaningless one- and two-letter names. One of them even shares its name with the class and with the subclass hook method. Each event case also unpacks its arguments into a pile of numbered locals such as totalBytes2 and fileName3 before making a single call. I want this class cleaned up so a reader can see at a glance which listener method each event code reaches and with which arguments. Dispatch behaviour must stay exactly as it is.

Today the class keeps the wrapped TTAppDownloadListener in a field called o and its ValueSet in a field called gg. The ValueSet is set from b_2.b in the constructor and returned by values(). In call, the method returns null if the listener is null. Otherwise it switches on the event code: 221101 calls onIdle, 221102 through 221104 call the active, paused and failed callbacks, 221105 calls onDownloadFinished, and 221106 calls onInstalled. After the switch it invokes the gg(type, args, tClass) hook. Having a field, the class and a method all named gg is confusing. The numbered locals in each case add noise without adding meaning.

I'll rename the fields to listener and valueSet and update every use: the null check, each callback, the constructor and values(). I'll leave the hook method's name alone. Subclasses probably override it, so renaming it would reach beyond this class. The class name and the event codes also stay as they are.

In each case I'll drop the throwaway locals and pass args.longValue and args.objectValue directly into the listener call. I could instead keep locals with cleaner names, but each value is used exactly once, right next to where it is read. Inlining keeps the case bodies short and makes the index layout easy to compare across cases. The detail that needs care is the argument order. Java evaluates arguments left to right, so the reads from args happen in the same sequence as before. More importantly, the indices must match exactly. The active, paused and failed cases read longs at 0 and 1 and strings at 2 and 3. The finished case reads a long at 0 and strings at 1 and 2. The installed case reads strings at 0 and 1. Getting one index wrong would compile cleanly but pass the wrong values.

Nothing outside the class should need to change, since both fields are private. A test should pin down that each event code reaches the right listener method with values taken from the right indices. It should also check that a null listener still returns null without calling the hook, and that values() still returns the ValueSet set in the constructor.